The time-range lookup of CRM object data returns at most the first 100 records. Anything past that first page is silently missing. Separately, the full-listing method ends its paging loop on a failed call and reports the partial set as a success. Both should return every matching record. A failed remote call should come back as a failure, not as a truncated success.

Today the time-range method converts startTime and endTime to dates, leaves accountNoList null, and makes a single call to iApiObjectService.getObjectDataList(0, 100, …). Whatever that first page holds is returned directly. The full-listing method below it already pages: it loops from startCount, advances by 100 while responses succeed with non-empty data, and breaks otherwise. Because the break also covers a failed response, a mid-stream error yields whatever was collected so far. The caller probably wraps that as a success, so the error cannot be told apart from a short result.

I'll give the time-range method the same loop. I keep calling with startCount stepping by 100 and the same page size of 100 and the same date strings, accumulate into a list, stop on a null or empty page, and wrap the result with Response.success. On any unsuccessful response I return that response as is, so the caller sees the failure. In the full-listing loop I add the same early return before the existing check and reword its comment so the break means only an empty page. A test should cover several pages followed by an empty one, a failure on a later page returning the failure, and an immediately empty first page giving an empty success list.